The navigation-options helper that every login/home redirect passes to `NavController` is called `RouteTag` and sits in a `concurrency` package. It has nothing to do with concurrency, and the name hides what it does. It should live with the UI navigation code under a name that says it configures navigation options. Redirect behaviour must not change.

Today `concurrency.RouteTag` takes an int tag and implements `(NavOptionsBuilder) -> Unit`. Tag 7 pops up to "login" inclusive, and tag 3 pops up to "main" inclusive. In `LoginPromptSuspend` it is built with tag 5 and handed to the navigation to the literal "login" route. The class is a navigation-options lambda, so its package and name point readers to the wrong place. I will move it into `app.ui.navigation` and rename it after its role. I will keep the int-tag constructor and the `invoke` body exactly as they are, so every call site's behaviour stays the same.

I could leave a deprecated `RouteTag` that forwards to the new class. There are only a few callers, though: this one, `RemoveAccountAction`, `ParentalHomeRedirectJob` and `AuthRedirectJob`. A clean move with their imports and constructor calls updated is simpler than a lingering alias. I still need to search for any other reference to `concurrency.RouteTag`, such as keep rules or reflection, before I drop the old name. A small test should check that tag 7 and tag 3 still produce their inclusive pop-ups, and that other tags such as 5, 15 and 16 still build the same options as before.